In the popup dialog's view binding, the field holding the close button's view has an opaque, number-like name. It tells a reader nothing about which view it is or why it is kept. Give it a name that says it is the popup's close view, so the binding and its unbind step are easy to follow. Do the same in the seat selection detail-info bottom sheet binding. Behaviour should not change.

PopupDialog_ViewBinding keeps a private View field, view7f0a01d5, so that it can hold the view found for R.id.popup_close. The constructor assigns it, then gives it a DebouncingOnClickListener that calls onClickClose. unbind later clears that listener through the field and nulls it. The field's name looks like a resource number and says nothing, even though the comments around it explain its purpose. I'm renaming it popupCloseView. The target already has a popupClose field, so the name ties the two together while still marking this one as the binding's own reference to the view.

The field is private and used in only three places: the constructor assignment, and the clear-then-null pair in unbind. Renaming it inside this class is enough, and nothing else needs to change here. The order stays the same: the listener is cleared before the field is nulled, so unbind still releases the listener's reference to the dialog. In the same pass I'm giving SeatSelectionDetailInfoBottomSheetFragment_ViewBinding's view7f0a0094 a descriptive name, detailInfoCloseView. No new test is needed, since behaviour is unchanged. At most, an existing check that a close click dismisses once and that unbind detaches the listener should still pass.